Three failure paths in the podcast code go wrong.

First, when the podcast feed answers with an error status and no body, loading still goes on to build categories from nothing. It should build nothing, just as when the connection fails, so that a later load can try again.

Second, when a download cannot start, the episode stays marked as downloading and the user is told nothing. The episode should go back to not downloading, and the user should see a short "can't load" message.

Third, when a download finishes for an episode that is no longer in the feed, it should still be saved as downloaded.

Right now load() runs the call synchronously and stores response.body() in _podcasts. It then calls createCategories() and createMyPodcast() with no check on that value. With Retrofit, an error status gives a null body rather than an IOException, so both builders get null. Only the IOException path leaves isNeedLoad true.

The simplest fix is to call the two builders only when _podcasts is non-null. I want to keep the comment about their order, because createMyPodcast reads what createCategories fills. I considered checking response.isSuccessful() instead. I decided the null check covers the real danger, which is building from nothing, and it still lets a body through when one exists.

The download subscriber's onError does nothing, so the episode keeps downloadInProgress set and the row looks stuck. In onError I will clear that flag. I will post a sticky PodcastCenterEvent with the REMOVED category so the row redraws as not downloading; I should probably confirm that the listeners read REMOVED that way. I will also show a toast with R.string.cant_load using _context, which means importing Toast. One case that lands in onError is a podcast with no cover address (img set to null).

setAsDownloaded looks up the episode in the database by download manager reference, then calls findEpisodeById to get the shared in-memory instance. If the episode has dropped out of the feed, that lookup returns null, and calling setDownloaded on it fails. The plan is to fall back to the database copy so it is still updated and saved. I will add it to the front of the downloaded list only when the in-memory instance exists, which matches how createDownloadEpisodesList probably leaves such episodes out. Putting an orphan copy into the shared list would split state between two objects.

The tests should cover three things. First, pointing the service at a base URL that returns an error should leave isNeedLoad true and the categories empty. Second, an episode stored in the database with a download reference but missing from the feed should end up stored as downloaded after setAsDownloaded. Third, a download whose podcast has no image should produce a toast and leave isDownloadInProgress false.